The JSON and data-conversion helpers, and main-thread delivery for server calls, live only in the app module. The SDK cannot use them, which pushes it toward keeping its own copies. The app and the SDK should share one set of helpers and deliver results on the main thread the same way.

This class currently imports DataCovertUtils and GsonUtils from the app's com.smart.bing.utils package. The SDK is gaining its own request models, and those already call com.lm.sdk.utils.GsonUtils and deliver through AndroidScheduler.mainThread(). Keeping a second copy of these helpers in the app would let the two slowly drift apart: a serialization tweak could land in one copy and not the other. So I point this file at the SDK versions and make the SDK the single home. The method names and signatures it calls must stay the same, or call sites here break.

I also import the SDK's AndroidScheduler. The observeOn calls in this file probably need to use it so callbacks still arrive on the main thread. I need to check every scheduler use in the body. Every other app model that imports the old utils package needs the same switch before that package can go. A test should check that JSON from GsonUtils and the DataCovertUtils conversions match the old output, and that subscribers run on the main thread.